The alarm model classes now go by AlarmGroup for the alarm entries and PositionAlarm for their criteria. The old Alarm and PortfolioAlarm names are gone, so this view layer no longer matches them. TableMouseListener in the notification dialog still uses the old names. It should follow the renamed model so the package compiles and click handling behaves as before.

TableMouseListener finds the column and row under the mouse in the notification dialog's table. It takes the list entry for that row from AlarmNotificationDialog.getAlarms and casts it to Alarm. Then it reads its criteria as a PortfolioAlarm and switches on the column. The model types are being renamed, and AlarmNotificationDialog now returns List<AlarmGroup>. That leaves this file referring to types that no longer exist. The fix is a straight rename of the imports, the local types and the comment. It changes no behaviour.

I keep the unconditional cast rather than adding the instanceof guard that AlarmEditClickListener uses for the other table. The comment here says non-AlarmGroup entries are not skipped. The list is now typed as AlarmGroup, so the cast is probably redundant, but I leave it as it is. The sibling renderer, the edit listener and the table dialog move to the new names at the same time. Any remaining references in other files still need a look. Once everything compiles, a test should check that clicking each column still acts on the criteria of the row's AlarmGroup.